When starting the Yoda SDK verification throws, the exception is reported, but the subject waiting on the resumed request never hears anything. Subscribers hang with no result and no error. The subject should end with that exception as its error so callers can react.

Inside YodaErrorResumeHandler, the verification is launched through com.meituan.android.yoda.c_2.a(activity, listener).b(token) inside a try block. When that throws, the catch only calls ErrorReporter.report(e1). The comment above the block even says nothing on this path sends an event to the subject. The YodaResponseListener callbacks are then never wired up, so nothing will ever terminate handler.subject. Anything subscribed to it waits forever. The fix is to also call handler.subject.onError(e1) in that catch, and to update the comment so it says the subject ends with that exception.

Passing the original exception, not a wrapped or generic one, keeps the real cause visible downstream. Reporting stays as it is. One edge case: if the SDK had already invoked a listener callback before throwing, the subject could get a second terminal event. That probably needs a look at how the subject treats events after it has terminated. A test should force the SDK call to throw and check two things: the subject errors with that same exception, and ErrorReporter still receives it.